Saving a picture from the image viewer sometimes fails without the user being told. When the saved file ends up empty, the "save failed" toast should appear and the loading indicator should close, but that path runs on a background thread or in a download callback. A save started on one page can also store the wrong message if the user swipes to another page before the copy or download finishes. On top of that, the landscape layout calculation for the frame height seems to check the wrong value. Saving should report failure reliably, save the item the user picked, and lay out correctly in landscape.

In saveToAlbum, an empty target file is treated as a failed save. The existing comment already says this code runs on the copy thread or in the download callback, and that the toasts after the save are posted to the UI thread. The empty-file branch does not follow that: it calls hideLoading and ToastUtils.showError directly from whatever thread it is on. I want to wrap that branch in runOnUiThread and check isActivityDestroyed first, because the download callback can fire after the viewer has closed. The toast then needs MsgSlideImageActivity.this as its context.

The callers read currentMsg when the copy thread or the download onSuccess finishes. currentMsg follows the snapped page, so a swipe during a slow download means saveToAlbum gets a different message from the one the file was fetched for. chatMsg, the message the save started with, is already in scope at both call sites, so I pass that. I prefer this to snapshotting currentMsg into a new local. The copy-failure branch already posts to the UI thread and can stay as it is.

In the layout code, orientationDegree is compared with Configuration.ORIENTATION_LANDSCAPE. The name suggests a rotation angle rather than a Configuration orientation constant, so the comparison probably never matches as intended. Reading getResources().getConfiguration().orientation gives the real current orientation. The comment near the snap handling says selectHolder, but the call is adapter.deactivateHolder. I'll correct the comment so it names the method that is actually called.

For a test, I'll create a zero-length file in the cache dir, open a viewer on it, and post the save menu event (packet type 167, 1) only to that viewer, since viewers from earlier tests stay registered. Then I'll await the latest Robolectric toast and check that it equals R.string.save_fail. That confirms the failure toast is posted and actually shown.